The carwash time-slot screen no longer compiles. The notify-me and time-slot response types it reads expose their message through an accessor method, not a `message` property. Both "you'll be notified" paths need to show the response message again. Tests also need to reach the fragment's view binding directly to check what it displays.

Today the fragment sets `tvNotifiedMessage.text` in two places. One is when `isNotified` fires, reading `viewmodel.notifyMeResponse!!.message`. The other is when the subscribed state is true, reading `viewmodel.timeSlotResponseModel!!.message`. The response model classes probably changed and now provide the text through `getMessage()`, so the property-style access no longer resolves. I could add a Kotlin property on those models to keep the old call sites working. But the models belong to other changes in this set, and matching their current shape here is simpler. So I call `getMessage()` directly. The `!!` assertions stay as they are. The comments say each response must be set before its flag fires, and that ordering is the caller's job.

I also drop `private` from `binding`. A test can then inflate the fragment and read `tvNotifiedMessage`, `llNotifyMe` and `llWillNotified` without reflection. A test should check that when `isNotified` fires, the notified message shows and holds the notify-me response text. It should also check that a true subscribed value shows the time-slot message and hides `llNotifyMe`. The remaining `message` accessors elsewhere still need a look.